Two Robolectric tests reach into MainActivity's home pager to find a page's RecyclerView, and each spells out the same fragment-tag lookup itself. I want that lookup written once and shared by both tests, so a change to the pager's tagging needs only one fix.

MainActivityTest finds the home pager's first page by tag, using "android:switcher:" plus R.id.view_pager plus the position. It then takes that fragment's view and finds R.id.recyclerView. HomeTest does the same thing through its own private list(activity, position) helper. The two copies can drift apart, and any other test that needs a home page list would write a third. TestSupport already holds the shared helpers such as login and waitFor, so the lookup belongs there as a public static homeList(MainActivity, int) with a short note on which position is which page. TestSupport will need imports for RecyclerView and MainActivity. I could make HomeTest's helper public and call it from MainActivityTest instead, but that would tie one test class to another. Both tests will then import homeList statically, and HomeTest drops its own copy.

While I'm in MainActivityTest, the assertTrue that follows waitFor repeats a condition waitFor already checks. waitFor asserts "condition not reached" itself, so I can drop that extra assertTrue. No behaviour changes here: the tests should pass exactly as they did before.